The debug "Load Action or Trigger..." command only refreshes the window whose menu was used. Any other open window that holds the reloaded action keeps stale widgets. If the reloaded definition is a trigger, the trigger options panel keeps showing the old fields even in the window that did the loading. Every open window should pick up the new definition, and the trigger panel should show the new options. That matters when iterating on definitions with several windows open. The tests should also cover adding and removing a jar extension, the Stop command ending a running trigger, and what Print Undo Stack actually prints.

Today `loadActionOrTrigger` in the debug menu replaces the node and then calls `window.debugRebuild()` on the single window the menu belongs to. `debugRebuild` rebuilds the workflow panel and the action tree, and nothing else. The replacement itself goes through `NodeInstanceFactory.replaceNode`, which is static, so the new definition probably applies everywhere at once. Only one window's widgets are rebuilt to match it, though. A second window showing the same action keeps widgets built for the old options. The options panel is never touched, so a trigger reload changes the trigger's values but leaves the old editor on screen.

The fix comes in two small parts. In the debug menu I loop over `UserWindow.getUserWindows()` and call `debugRebuild` on each, because any open window may hold instances of the replaced node. I could make windows listen for node replacement, but this is a debug-only path and a plain loop is enough. In `debugRebuild` I re-set the current trigger on the options panel, passing it `getTrigger()`. My expectation is that this makes the panel rebuild its editor from the trigger's new node. I still need to confirm that `setTrigger` does not skip the work when handed the same object. I also fix the javadoc on the window parameter, since it no longer means "the window to rebuild".

The existing debug test only checked the loading window, so it would not catch the stale-window bug. I restructure it. The plain, non-debug window gets the Shout action and selects the Repeat trigger. A second window opened with `greenbox.debug` performs the loads, and the assertions are made against the plain window. Shout is reloaded with a `words` option and I check for a text field showing "new". Repeat is reloaded with a `times` option of 5. I check that the trigger's values become exactly `{times=5}`, so the old `count` is gone, and that an integer field shows "5". For Print Undo Stack I capture `System.out` around the click, restore it in a finally block, and assert that the output contains "Stack dump". A test that only clicks proves nothing.

Cleanup matters because the replaced nodes outlive the test. In the finally block I write the original Shout and Repeat definitions back to the one scratch file and call `replaceNode` after each, so later tests see `text=hello` and `count=2`. To make that easy, the fixture's inline Repeat XML becomes a helper that takes the option name and value. The fixture writes the default Repeat file with that helper too.

For Stop I need a trigger that keeps running until asked to quit. The fixture gains a Wait trigger that sleeps in a loop until `delegate.stopRequested()` becomes true. The test points stdout at a file, selects Wait, presses the first toolbar button and answers the run-trigger prompt. It then waits until Stop is enabled and checks that Run is disabled. After clicking Workflow > Stop it waits for Run to be enabled and Stop disabled again. Wait never fires the actions, so the output file should be empty.

The extension test gets a jar case. An empty jar added through File > Add Extension should land in BlueBox's `lib` folder, where Java actions are looked for. Removing it through Remove Extension should delete it. Both checks poll with `waitFor`, because the file choosers run on later events.